The call log sync class no longer matches the APIs around it, so it doesn't build. It still calls the logger through the old category and method names. It also uses old names for the recent-calls repository, the call log preferences store and the pending-note-update cursor, and expects an empty response type from the clear-call-log service. Please bring it in line with the current APIs so the module compiles again. Sync must behave exactly as it does now: the same logging levels, the same insert-or-update, the same delete-all handling, batching and sync-time bookkeeping.

Today `CallLogSyncManager` logs through `Logger2.Category` and calls `debug`, `warn`, `exception` and `critical` on the logger. Elsewhere in the project the category enum is `Logger2.LogCategory`, and the logger exposes `logDebugMessage`, `logWarning`, `logErrorWithException`, `logError`, `logInfoMessage` and `logException`. The new `Logger` facade, `CallsManager` and the notes upload code all use those names. This class is left on the old surface, and the same is true of its data access. It calls `getCallLogRow`, `createCallLogRow`, `updateCallLog`, `insertCallLog`, `deleteCallLogsBefore`, `getPendingUpdatesCursor` and `clearPendingUpdates` on the repository. It calls `getLastServerSyncDate` and `saveLastServerSyncDate` on `CallLogStore`, and `getAdditionalInfo` on `CallNoteUpdateCursor`.

I'll do a straight mapping onto the current names rather than add adapters, because nothing here needs new behaviour. For the logger, the levels map one to one: debug to `logDebugMessage`, warn to `logWarning`, exception to `logErrorWithException`, critical to `logError`. The one existing `logException` call in `sendUpdateBatch` already uses the current form, so it stays. I could route everything through the new `Logger.getInstance()` facade instead, but that adds a hop and keeps the old verb names alive. Calling `LoggerProvider.getLogger()` directly matches how `CallsManager` is being moved.

The repository and store renames are mechanical: `getContentValues`, `buildContentValues`, `updateCall`, `insertCall`, `getCallNoteUpdates`, `deleteByCallIds`, `getLastServerSyncTime2` and `setLastServerSyncTime`. `setLastServerSyncTime` must still return a boolean, or the warning for a failed save has nothing to test. Two mappings need a closer look before I trust them.

The delete-all step passes `lastServerDeleteAllTime` to what is now `deleteById`. The surrounding comment says rows older than that time are removed, and a positive count sets `deleteAllPerformedInTheServer`. I need to confirm that this method really deletes by a time bound and returns a row count, not a single id.

The cursor value sent to the server as `additionalInfo` now comes from `getUpdateToStatus`. I need to check that this column carries the same payload the update API expects; otherwise pending read/unread updates would send the wrong field.

The clear-call-log call changes from `Response<Void>` to `Response<ResponseBody>`, which means importing `okhttp3.ResponseBody`. The `IClearCallLog` declaration probably already returns that type. A non-null body should be closed once the code and error body are read. I still need to check whether the rest of `clearServerCallLog` does that.

Edge cases to keep intact:
- An existing row for the call id means update, never a second insert.
- Missed calls get no end time.
- The traffic type stays Video if either the stored row or the event says video.
- On the first sync every call counts as read.
- When the server time stamp moved, the stored sync time becomes the newest time stamp plus one millisecond.
- Batching of pending updates is unchanged, and a failed batch leaves its rows pending while later batches still go out.

Beyond this file, any other callers of the old repository, store or logger names need the same treatment. Those are probably the other files changing alongside this one.

Tests should cover the following:
- An event whose call id already exists updates that row, and a new id inserts one.
- A delete-all time that removes rows triggers the refresh post even with no events.
- The stored sync time after a sync equals the newest event time plus one.
- Pending updates go out in the documented 100, 100, 50 split for 250 rows, and a failed batch keeps its call ids.
- The payload field sent per call matches what the cursor held.
- The module compiles with no remaining references to `Logger2.Category`.